When someone signs in as a member whose next-year premium status was raised early, the home screen is supposed to show the greeting modal for that raised status exactly once. Today that is not reliable: the greeting can be offered again, so the modal may be started more than once or reopen after it is dismissed. What is wanted is that the modal opens once, shows the member's achievement card (for example Platinum, with the member's name), and that closing it leaves the member on the home screen with nothing else launched. A test should hold this in place.

Today CamUserRepository.updateGreeting begins by writing the incoming greeting into greetingFlow and only then peeks at greetingFlow's content to compare against. So the "previous" value it reads is always the greeting it was just given. The check for whether either side is Greeting.None can therefore never see what was really stored before, and the guard that should stop a repeated or stale greeting from being processed means nothing. I think this is probably how the raised-status greeting gets handled more than once after sign-in.

The second part is in GreetingViewModel's dismissal path. It launches the presenter and immediately resets the repository with greetingsManager.setGreeting(Greeting.None), but greetingToDisplay keeps the old greeting until the collector delivers that None. The collector only does so after the emission in progress. Any signal that follows a dismissal reads greetingToDisplay first, still finds the achievement greeting, and can reopen the modal. Clearing greetingToDisplay to None at the same moment as the repository reset closes that window. I prefer this to reordering the collector or delaying the signal: it keeps the "reset at once, without waiting for the presenter" behaviour the existing comment describes, and it makes the view model's own state agree with the repository.

In updateGreeting the fix is to stop overwriting before peeking. Then the comparison really sees the earlier value. Other code that relied on that early write, meaning code expecting greetingFlow to already hold the new greeting at that point, still needs a look, because the flow is now only written later in the method, or conditionally. Edge cases are a None arriving while None is stored, and a real greeting arriving while None is stored; both go through the same None branch and must keep their DebugLog.check behaviour.

The test goes in ModalGreetingActivityTest. Using the stub EltarexServer, I add a member whose premiumStatusCodeNextYear is "P" and whose statusUpdateTypeNextYear is "E". I build MainActivity and sign in through LoginForm. Then I assert that exactly one started activity is ModalGreetingActivity: the next call to getNextStartedActivity must return null. The "achieve_neighborhood" extra must be a card with PremiumStatusForDisplay.Platinum. I launch the modal from that intent and check that its Compose tree shows the card's non-empty user name. For that I need a small helper that dumps every ComposeView under the decor view, reusing the existing collect.

Finally the test pins down the return path. I finish the modal and feed RESULT_CANCELED back to main via receiveResult, then wait for the server. After that the nav controller's current destination must still be R.id.home and no further activity may have been started. That last assertion is the one that catches the stale greetingToDisplay reopening the modal.